The home banner on mobile sends a view-promotion analytics event every time it recomposes. One display can therefore count as many impressions, which inflates promotion metrics. Each banner display should be traced once, and only when an analytics tracker is provided.

Right now `BannerPageHomeMobile` calls `ContentTracker.localAnalytics.current?.traceViewPromotion(item, position)` directly in the composable body. That side effect runs on every recomposition, so any change in state above or inside the banner fires a new impression. The fix is to move the call into a `LaunchedEffect` keyed on `item` and `position`. It then fires when the banner enters composition and again only if either key changes. I read the composition local in the composable body, because `.current` can't be called inside the effect's suspend block, and I keep the null-safe call so a missing tracker still traces nothing. I pick `LaunchedEffect` over `SideEffect`, which would still run after every successful recomposition, and over a hand-rolled `remember` flag.

One edge case: if the banner leaves composition and comes back, for example when it is scrolled out of a lazy list and back in, it traces again. I take that as a new display. A test should recompose the banner several times with the same item and position and check that exactly one trace happens. It should also check that changing `position` produces a second trace.